The data-binding implementations for the refresh-enabled screens refer to the refresh layout's callback types by unclear short names: k23, s13 and s24. This file, the welfare free-book screen's binding, is one of them, and the same names appear in several sibling bindings. Anyone reading or maintaining these bindings cannot tell what these types are without chasing them down. The listener fields and the refresh and load-more stub methods should use the SmartRefreshLayout library's own public types, so the code is readable and matches the library it actually binds to. Behaviour should stay the same.

Right now this binding holds two listener fields. mCallback38 is typed as s13 and mCallback39 as k23. Its two stub methods, _internalCallbackOnRefresh and _internalCallbackOnLoadMore, take an s24 argument. Judging by how they are used, s13 is the load-more listener, k23 is the refresh listener and s24 is the layout passed into both callbacks. The refresh stub calls loadData on the view model when one is set. The unclear names are the whole problem. Nothing in the logic is wrong, but the types say nothing about what they are.

I'm changing them to the SmartRefreshLayout public API. OnLoadMoreListener replaces s13 and OnRefreshListener replaces k23, both from com.scwang.smart.refresh.layout.listener. RefreshLayout from com.scwang.smart.refresh.layout.api replaces s24. This is better than giving the short names local aliases or wrapper types. These bindings plug straight into the library's listener hooks, so the library's own interfaces are the honest type. I only touch the imports, the two field types and the two method parameter types. The bodies of the stubs stay as they are. I keep the import lines in their current positions to keep the edit small.

The stubs implement methods on the RefreshCallback and LoadMoreCallback listener interfaces. Those interfaces probably still declare the s24 parameter, and it still needs a look whether they are being changed alongside. Otherwise these overrides no longer match. The same renaming has to go through every sibling binding that uses these names: AllCommentForBookActivity, ActivityShopCart, FragmentBookStoreSearch, ActivitySettingPrivateBook, FragmentAppointmentIn and others. It also has to reach wherever the callbacks are constructed and attached through RefreshLayoutKt. The check is a clean compile, plus a test that triggering refresh still calls loadData and triggering load more still reaches the view model.